Activities that extend BaseVBActivity override lifecycle hooks under names that differ from screen to screen: initViews, initListeners, setListeners, bindListeners, bindClickListeners, observeViewModel. The base class now uses single canonical hook names. FollowArticlesActivity has to match those names so that it compiles and its setup code still runs.

FollowArticlesActivity overrides initViews(bundle), which wires the title bar's back button. It also overrides initListeners(), which calls the super implementation and then hooks up the tvConfirm click handling. Other activities on BaseVBActivity are converging on initView, initListener, observeData and observeEvent. Those hooks probably replace the old names in the base class. If so, these overrides would no longer compile as overrides, and the setup code would never be called.

The fix is to rename both overrides to initView and initListener. The bodies stay the same, except that the super call becomes super.initListener(). I'm renaming rather than adding bridging methods because all the sibling activities get the same rename, and aliases would keep the inconsistency alive. The same rename still needs to be checked in any remaining subclasses. A quick check on the screen itself: the back button should still finish the activity, and the confirm click should still be handled.